In the screen setup code, local variables for cursor views built from RestrictedAreaItem have misleading names: chargeView in some screens, sliderView in another. Message image views are sometimes just called item. Readers get confused about what each widget is. The names should say what the object is and be the same in every screen.

In the RestrictedAreaItem branch, this screen builds a BaseCursorView and holds it in a local called chargeView. It checks isLoaded, makes it clickable, adds it to dragLayer, attaches the layer with a cast to PowderBoxDragLayer, registers it as a drag callback and adds it to widgetList. The name suggests a charging indicator, but the object is a cursor view. SagittariusScreen copies the same block with chargeView, and BothWayDragScreen calls it sliderView. The MsgImageView locals named item in several screens also read like the config item and not the view built from it.

This is a pure rename: cursorView for the cursor views and msgImageView for the image views, with no change to call order or casts. I am not pulling the repeated block into a shared helper, because each screen casts to a different drag layer type. Since behaviour stays the same, the existing screens should still build the same child order and widget list, and I would check that everything compiles.